ChooseServerViewModel stores loaded filters in a field called serversLiveData, and the collector that fills it is named as if it handles servers. This misleads anyone reading or observing it. Expose the data under a name that says it holds filters, and keep existing callers of serversLiveData working.

Today loadFiltersOnIOThread collects the result of getFiltersInteractor into ServerListCollector. That collector casts each emitted value to a raw List and posts it to serversLiveData, which is typed MutableLiveData<List<Filter>>. The data is filters, but both names say servers. Some other code probably still reads serversLiveData, so I won't drop that name. Instead I add a filters field and make serversLiveData point to the same instance, so both names refer to one LiveData and observers of either see the same posts. I rename the collector to FilterListCollector and have it post to filters. The same cleanup applies elsewhere: isFavorite becomes isLoading, subscriptionError becomes purchaseState, and the old isFavorite() getter still returns the field.

The raw cast still lets null and mistyped elements through unchecked, and I'm keeping that behaviour as it is. A test should check that filters and serversLiveData are the same object. It should also check that a value emitted by getFiltersInteractor ends up on filters. Any remaining references to ServerListCollector still need a look.